The discover list item creators, including the horizontal list style, type their image loader parameter with an unclear class named d_2. They should use Universal Image Loader's own ImageLoader type, so the code reads clearly and follows the library's documented API.

In this creator, setupItemView receives its loader as a final d_2 parameter imported from com.f.a.b. The name tells a reader nothing, and it hides that the object is Universal Image Loader's ImageLoader. This method overrides the abstract setupItemView in AbstractItemCreator. So the parameter type here has to match whatever the base class declares. I can't fix this one file alone. The base signature probably needs to change as well, and that still needs a look. Every other override has to move in the same step, or the build breaks: the header, ad, topic, sub-article and search subscription styles.

I prefer switching to the real com.nostra13.universalimageloader.core.ImageLoader type over keeping a renamed alias or a wrapper. The alias or wrapper would only keep the indirection. Where siblings call d_2.a(), they should use ImageLoader.getInstance() and displayImage instead. The topic style's Glide calls should read as Glide.with, load, placeholder and into. For this file, the horizontal-list body should not need to change beyond its import and signature, but I'll check that nothing else there uses d_2. A test should confirm that the module compiles and that each creator still displays its images with the same loader instance.